The class we use to collect request parameters for server calls is named as if it were a factory, but it is not one. Callers create an instance of it, put keys such as "stkco", "stkbranch" and "page" into it, and send that object with the request. The name misleads anyone reading the sync and stock code, especially since the class also has a static create method. It should be renamed so the name says it is a map of request parameters. Every caller across the app should use the new name, and request behaviour must not change.

In SyncManager nearly every sync routine starts the same way. It builds a URL with Utils.CombineURL, creates a fresh parameter object with new RequestParamsFactory(), and puts company, branch, paging and filter keys into it. The paged loops pass "page", and some calls add "only_active" or "valid_history". The object is then handed to GENESIS.connection.AddGlobalParams, and the result is usually stored in both ws and params before going to HttpRequestJsonObject. The user access and parameter routines declare a local RequestParams requestParams and assign the same concrete class to it. The system-parameters block assigns it to a requestParams field.

The trouble is only the name. Nothing in these call sites treats the class as something that produces other objects. It is the parameter container: it is instantiated directly, filled with put, and passed along. StartUpWorker also calls a static create() on it, and a class called "Factory" that both is the product and has a create method reads as two ideas at once. Renaming it to RequestParamsMap describes what it actually is: a key-to-value map of request parameters that implements RequestParams.

The code itself points to two other options. One is to keep the class and route every caller through RequestParams with the static create(). That would also mean rewriting dozens of new expressions into a different call style, which is a larger change to the call sites than the naming problem deserves. The other is to keep the old name as a deprecated alias next to the new one. But every caller lives inside this app, so a transitional alias would just leave two names in circulation. A straight rename is the smallest change. It keeps every call site shaped as it is, including new at most sites and create() in StartUpWorker.

The rename has to reach beyond this file. AddGlobalParams returns the concrete type; StartUpWorker assigns its result to a variable of that class. So its declared return type, and probably its parameter type, must move to the new name. The StartUpWorker locals, the ServerSTKConnection constructions and the StockTriggerHandler locals declared with the concrete type all need updating, along with their imports. In SyncManager the params, ws and requestParams variables are assigned from the new class and from AddGlobalParams, so I still need to check that their declared types still accept it. I also want to look for any reference to the class by string name, such as shrinker keep rules or reflection, since the compiler would not catch those.

Behaviour should not change. The keys, values and endpoints in every routine stay exactly as they are, and only the type name differs. The one risk is a place where the old name survives in a declaration, an import or a string that the rename misses. Building the whole project is the first check.

For a test, I would build a parameter object the same way one of the sync routines does, with "stkco", "stkbranch" and "page", pass it through AddGlobalParams, and assert that the resulting keys and values are what the request sends. Both the new constructor and the static create() should produce an empty map that accepts put.